Picking a photo in the gallery picker's face flow does nothing useful today: the background work that should handle the picked image is missing, so the picker never returns the image with a face region. When a user picks an image there, the app should look for faces without blocking the UI. It should then hand back the image's path, its mime type, the area of the largest face and how many faces were found. An image with no faces, or one that cannot be decoded, should still come back, framed as the whole image with no faces.

PhotoPathLoader is a coroutine body that switches on `kind`. Each kind carries two payload objects, `first` and `second`. Kind 8 (copying a camera shot into the roll on the IO dispatcher) and the media-query kind are written. The class comment says GalleryPickerFragment's face path is not written yet. So the fragment has nothing to run after the user picks an image for the face flow. The face path also needs three inputs, not two: the fragment, the picked path and the mime type. The current constructor and `create` have no room for the third one.

I'll keep this inside PhotoPathLoader rather than start a new coroutine class, because the file already groups these picker and gallery jobs by kind. I'll add a `third` field and a full constructor that sets it. The existing four-argument constructor will delegate to it with a null third, so every existing caller and kind behaves as it does now. A new constructor without a kind argument will mean kind 0, the face path. `create` must pass `third` along too. Otherwise the copy that actually runs would lose the mime type. Before relying on kind 0 as the default, I need to check that no existing caller already passes 0.

The face path has two steps. In state 0 it takes the shared face finder, `ModeDispatcher2.getLazyInstance().shapeRenderer`, which is probably the same one DependencySupplier now hands out as kind 20. It also takes the fragment's Glide `RequestManager` from `getMediaLoader()`. Then it suspends in `withContext` on the IO dispatcher. There it decodes the image at 512 by 512 with hardware bitmaps disallowed, since the finder probably needs pixels it can read, and calls `findLargestFace`. In state 1 it only checks the result. After that it reads the result as a Pair of the largest FaceRect and the list of all faces. It converts the face with `GeometryUtil.faceRectToFloats` and calls `fragment.returnPickedMedia(path, mime, box, faceCount)`. I still need to confirm that `getMediaLoader` and `returnPickedMedia` exist on the fragment with these shapes. The fragment's launch site also has to use the new three-argument constructor.

Edge cases come next. If decoding throws, the IO block returns null. The result is then the box 0, 0, 1, 1 with a count of 0, so the pick still completes instead of failing. If the finder returns a pair with no largest face, the box again falls back to the whole image, but the count comes from the list's size, so the two stay consistent only if the finder keeps them so. A non-null pair with a null list would throw, so the finder's contract is worth a look. Calling `this.label` with any other value keeps the usual "resume before invoke" error.

A test should pin down several cases. An undecodable path returns the whole-image box and a count of 0. An image with no faces returns the same. An image with faces returns the converted largest-face box and a count equal to the list size. The mime type arrives unchanged. A coroutine rebuilt through `create` still carries `third` and `kind`.